Entity classes disagree on what their overrides are called. Some use isAllowedIn, supportsVersion or acceptsNode. The visitor hook and kind accessor also come under different names and types. Helix and its siblings should all implement the same, consistently named base-class hooks against the shared visitor type, so that overrides line up and compile uniformly.

Helix currently overrides isAllowedIn(DocumentVersion) and returns true. Its double-dispatch hook is dispatch(VisitorType<T>, T), and getVisitorType() returns a VisitorType.Kind, namely VisitorType.HELIX. Some of its siblings use yet another naming. Ray, XLine and Region use acceptsNode with TypedVisitor. TableEntity uses supportsVersion, Polyline uses Visitor.VisitorType, and MTextEntity uses getVisitorKind. The base contract is being settled on isAllowed(DocumentVersion), accept(EntityVisitor2<T>, T) and getVisitorType() returning EntityVisitor2.EntityTypeName, so Helix has to follow.

I am keeping Helix's behaviour exactly as it is. isAllowed still returns true for every version, the visit body still calls visitor.visit(this, f), and the kind constant stays HELIX, now on EntityVisitor2. I am renaming rather than adding bridge methods. The @Override annotations will then catch any signature that was missed. EntityVisitor2 probably needs a visit overload for Helix and a HELIX constant, and that still needs a look. A test should confirm that Helix reports EntityVisitor2.HELIX, is allowed in every version, and routes accept to the Helix visit overload.